The parameter in FacebookPagesDialogFragment.newInstance is spelled pageAccesstokens, which breaks the camelCase used everywhere else. Other classes have misspellings and opaque single-letter setter parameters too. Naming should be clean and consistent so the code reads clearly, with no change in behaviour.

In FacebookPagesDialogFragment.newInstance the third parameter is named pageAccesstokens. It gets stored under ARG_PAGE_ACCESS_TOKENS next to pagesIdsArray and pageNamesArray. Only the lowercase "t" is off, so I rename it to pageAccessTokens and update its one use in the putStringArray call. The name is local to the method, so callers, the bundle keys and the setCancelable(false) behaviour stay as they are. The doc comment above probably needs a look, since it may mention the parameter by name.

This is part of a wider naming cleanup. In other classes, setters that take a bare `s` get descriptive parameter names, and mIdentifer/getIdentifer become mIdentifier/getIdentifier. That getter rename is public, so I need to check all its callers. No test is needed for the dialog change beyond the project still compiling. I don't rename the method's other parameters, because they are already spelled consistently.